When a user renames a group and the new name cannot be sent to the chat room, the app still saves the new name locally and closes the dialog as if it worked. The local name and the room's actual title then disagree, with no hint to the user. The local name should change only after a successful send. On failure, the dialog should stay open and tell the user the rename did not happen.

Today the coroutine in EditGroupNameDialogActivity does the work on Dispatchers.IO and first updates the stored group through MessageRepository.updateGroup. Only then does it build the groupchat Message carrying a TitleExtension and pass it to XmppManager.sendStanza. If the send throws, the exception is only logged with Logger.warn, and finish() runs anyway. So a failed rename still leaves the new name in the local database and closes the dialog.

I want the withContext block to return whether the send succeeded. The repository update moves after the send, so it only runs when sendStanza does not throw, and the catch returns false early. Back on the main thread, I finish on success and show a short Toast otherwise, leaving the dialog open so the user can retry or cancel. The message text is hardcoded for now; it probably belongs in string resources next to please_enter_group_name. A test should check two things: a throwing sendStanza leaves the stored group name unchanged and does not finish the activity, and a successful send updates the name and finishes.